The SQL historian provider has two faults. First, calling storeAnnotations before startup() has run throws a null-pointer error instead of returning a failure result for each annotation. Second, ProviderId treats provider and system names as equal regardless of case, yet its hash uses the exact case. IDs that differ only in case can therefore land in separate HashMultimap or aggregation buckets. Both should behave consistently: one Bad_Failure per annotation before startup, and case-insensitive grouping.

Right now storeAnnotations calls sink.isAccepting() with no check, and the comment in the else branch openly depends on startup() having set sink. If annotations arrive earlier, that call throws. The else branch already returns Collections.nCopies of a Bad_Failure value sized to the input. So the smallest fix is to add a null check on sink to the condition, which routes the not-started case into that same branch, and to update the comment. The result size still matches the input. Whether other methods touch sink before startup probably needs its own look.

In ProviderId, equals compares both fields with equalsIgnoreCase and treats two nulls as equal. hashCode, though, hashes the raw strings. The comment notes that providers taken from a "prov" path component keep their original case, while parsed names are lower-case. So two equal keys can hash differently, which breaks the equals/hashCode contract. I could normalize case when the object is built, but that would change the stored value callers see. Lower-casing inside hashCode keeps the stored case and makes the hash agree with equals. toLowerCase() with no locale may act oddly for some locales, so I'll keep that in mind. Tests should check that "Prov"/"SYS" and "prov"/"sys" are equal and have equal hashes, that they group into one multimap key, that null fields still hash to 0, and that storeAnnotations on an unstarted provider returns one Bad_Failure per input.